Sending, editing or deleting a presupuesto from the app does not always work. The request body is built as form data, but the authorization value and the JSON payload go in as raw text. So quotes, ampersands, plus signs or accented characters can corrupt the parameters the server receives. The service also stops itself right after it starts its worker thread, while the upload is still running, which leaves the work exposed to being cut off. On top of that, a failure with no message can crash the error log call, and the HTTP connection is never released. Uploads should arrive intact and finish reliably.

Right now onStartCommand starts a thread that builds urlParameters and POSTs it to SYNC_URL, SYNC_URL_EDITAR or SYNC_URL_BORRAR, depending on modo. The connection is told it is sending form data. Yet auth from HelperApp.GetAuth and the JSON string in data are concatenated in unescaped. JSON is full of characters that mean something in application/x-www-form-urlencoded: "&" splits a parameter, "+" becomes a space, "=" and "%" confuse the parser. Any presupuesto whose content has those characters reaches the server truncated or mangled. The fix is to run auth and each data value through URLEncoder.encode with "UTF-8". That covers all three cases, including the delete branch, where data is rebuilt from presupuesto.getVendor(). I'll leave the id and getMacAddr() as they are. The id is probably numeric, and the MAC format is probably colon-separated hex. I should check getMacAddr to confirm it never returns anything that needs escaping.

The lifecycle problem is the explicit this.stopSelf() right after thread.start(), followed by returning super.onStartCommand. The existing comment admits that nothing waits for the upload. Once the service is stopped, Android sees no running component, and the process can be killed in the middle of a request. I'll move the stop into the thread, after "FirstService Finished" is logged, as ServiceSendPresupuesto.this.stopSelf(startId). Using startId rather than the no-arg stopSelf matters. If a second command arrives while the first thread is still running, the first thread finishing won't stop the service out from under the second. For the return value I'll use START_NOT_STICKY. If the process dies, I don't want it restarted with a null intent, because the code reads extras from that intent.

Two smaller robustness issues sit in the inner try. Log.i("INFO EX", ex.getMessage()) throws when the message is null, which is common for some IO exceptions. That turns a handled failure into a crash of the worker thread, and since the stop now lives inside that thread, the service would never stop. Wrapping the message in String.valueOf avoids this. The HttpURLConnection is also never disconnected. I'll declare conn outside the try and disconnect it in a finally block when it is not null.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is already inside the outer try, so no new handling is needed. The server side should already URL-decode form fields, but it's worth a look in case it was somehow coping with the raw values.

A test should send a payload containing "&", "+", "=", "%", quotes and non-ASCII text, and check that the server receives the JSON exactly as sent for Enviar, Editar and the delete path. It should also check that an exception with a null message is logged without a crash, and that the service stays running until the thread finishes and then stops.